In the SDK connector class, the private helpers that return the account, pay, msdk and statistics server domains are named `account()`, `pay()`, `msdk()` and `tj()`. Several request methods also take a parameter named `account`, so calls read like `send(account(), …, "account", account)`. That is easy to misread as passing the user's account somewhere it does not belong. The helper names should say plainly that they return a host. Every request must still go to the same domain with the same parameters. This matches the naming cleanup under way in the other SDK classes.

Today each request method in `SDKConnectorImpl` calls `send` with one of four private static helpers as its first argument. `account()` returns `YJState.get().domain`, `pay()` returns `payDomain`, `msdk()` returns `msdkDomain` and `tj()` returns `tjDomain`. The helpers read `YJState` on every call, so a domain that changes after setup is picked up by the next request. I want to keep that.

The trouble is readability. `registerByAccount`, `getFindPasswordVerificationCode`, `verifyFindPasswordVerificationCode`, `findPassword` and `requestReportLevel` all take a `String account` parameter, and all but `requestReportLevel` call `account()` in the same statement. Java keeps method names and variable names apart, so the code compiles and behaves correctly. A reader, though, sees `account()` next to `"account", account` and has to stop and work out which is the host and which is the user. `pay()` and `tj()` are also vague: `pay()` sounds like an action, not a domain lookup. The rest of the project is getting the same treatment in this pass. `pw` becomes `smsCode`, `realName` becomes `userId` where it holds an id, `action` becomes `seconds`, `handBaseAction` becomes `handleBaseAction` and `lastToken` becomes `lastPassword`. I want the connector to read as plainly as those.

I could rename the `account` parameters instead. They mirror the `IConnector` method signatures, though, and keeping the parameter names in line with the interface matters more than saving four private renames. I could also inline `YJState.get().domain` at every call site. That drops the helpers, but it lengthens lines that are already long, and it scatters the mapping from service to `YJState` field across forty-odd places. Turning the helpers into fields set once would be wrong, because it would freeze the domains at construction time. So I am renaming the helpers to `accountHost()`, `payHost()`, `msdkHost()` and `tjHost()`, keeping their bodies, and updating every caller.

The callers must keep their routing exactly. The account calls cover login, token, registration, password, phone binding, real-name and play-time requests, plus `getUserStatus`. The pay calls are `getCoinInfo`, `getPayType`, `createOrder`, `getOrderPayState`, `expandPayment`, `uploadPayData` and the private `payInfo`. The msdk calls cover messages, gifts, the BBS address and customer service. The tj calls are `activateGame`, `uploadBaseInfo`, `submitData2Server` and `requestReportLevel`. A slip here would quietly send a request to the wrong server, which is worse than a compile error. I will go through the routing by service, not with a blind find-and-replace. In particular, `send(account(), …)` must not be confused with the `account` argument values.

The helpers are private, so nothing outside the class can call them, and no other file needs to change for this rename. I still need to check the parts of the class I have not touched for remaining calls to the old names: the region around `payInfo`, and anything between `uploadPayData` and `payInfo`. Any leftover `account()` call will fail to compile, which is a useful backstop. A leftover `account` that now resolves to a local variable would not fail, so I will read those lines carefully.

A test should pin down routing, not names. For each `IConnector` method it should set distinct values for `domain`, `payDomain`, `msdkDomain` and `tjDomain` in `YJState`. It should then call the method and assert that `send` targets the expected domain with the expected request name. Cases with an `account` argument should also check that the user's account still arrives as the `"account"` parameter. A second check should change a domain in `YJState` after the connector is built and confirm the next request uses the new value, so the per-call lookup stays intact.